The popup list in AndroidUtils gives its window a background drawable made from a bare 0 color value. That is hard to read: a reader cannot tell at a glance that the background is meant to be fully transparent. The intent should be obvious in the code, and the popup should look exactly as it does now.

AndroidUtils builds a list view with a SimpleAdapter bound to R.id.pid and R.id.pname and wraps it in a focusable PopupWindow sized WRAP_CONTENT. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Setting a background drawable is what lets a popup like this dismiss on an outside touch. The 0 is an ARGB value with zero alpha, so it is already fully transparent. The code is correct, but the literal hides why it is there, and someone may later "fix" it to a real color.

I am replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the popup looks and dismisses exactly as before, and no test can tell the two apart. I am keeping the ColorDrawable instead of passing null or removing the call, because a background drawable is needed for the dismiss behaviour. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look.